Several list screens built on XListActivity override loadListData with inconsistent, vague parameter names such as value, tag and limit. They also pass bare magic numbers for divider orientation and title-bar actions. Readers can't tell what these mean. The screens should use clear, consistent names and named constants, with unchanged behaviour.

In UnionListActivity, loadListData takes its second argument as "value" and its page size as "limit". Sibling screens such as MyFocusListActivity and MyInviteActivity call the same argument "tag" and use pageSize. All of them forward the argument unchanged to the presenter's getListMore, so it is an opaque Object. In practice it is probably the refresh layout the presenter finishes when loading completes, so I'll call it refreshLayout everywhere and use pageSize for the limit. Renaming parameters of an override doesn't touch the signature, so callers and presenters keep working.

The divider builders call setOrientation(1). I'll replace that with LinearLayoutManager.VERTICAL, which is the same value and matches the vertical LinearLayoutManager these lists use. In MyInviteActivity, "action == 2" becomes CommonTitleBar.ACTION_LEFT_BUTTON, which I'm assuming equals 2 and is worth confirming. No behaviour should change. A quick check that dividers, paging and back-button behaviour look the same is enough.